The dictionary lookup screen calls several helpers through names that nobody can read. The import from android.support.v4.media and the three ImmersionBar calls that set up the status and navigation bars all have unclear names. So do the calls that build the lookup URL. Other activities, such as game search, audio extraction and QQ privilege, are being moved to readable names for the same library members, and this screen should match them. Then the bar setup and URL building can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now DictionaryActivity configures ImmersionBar through three calls with unclear names. The first two each get the flag `uiMode != 33`, and the third finishes the setup. The comments next to them already say the flag is true for every uiMode except exactly 33. The lookup URL is built by handing a decoded prefix, taken from encodedLabels at offset 6 with length 48 and key 2939, to an unclearly named static on a class in android.support.v4.media. The text of textInputEditText is then appended. The other activities using the same pattern are switching to statusBarDarkFont, navigationBarDarkIcon and init, and to MediaHelper.createBuilder. I'll use those same names here so the screens stay consistent.

This is purely a renaming. The order of the calls, the uiMode comparison and its boolean sense stay the same. So do the decode arguments, and the URL is still passed to builder.url before builder.build().download. I won't take this chance to replace the raw 33 with configuration constants or a night-mode mask check. That would change which uiMode values count as dark, and the comments spell out the exact-33 behaviour on purpose. The other unclear names in this file, such as the RequestBuilder factory call, are left for separate work.

Every call site has to move together with the library classes, or the build breaks. I'll grep for any leftover references to the old member names. A check should confirm that the screen compiles, and that the status-bar and navigation-bar icon darkness for uiMode 33 and for other values matches the current behaviour. It should also confirm that the request URL is still the decoded prefix followed by the typed text.